The verification-code screens pass the purpose of each SMS code as bare string literals: "0" for registration, "1" for forgotten password, and "2" and "3" for the two change-mobile steps. These numbers are scattered across activities and are easy to mistype or mismatch between requesting a code and verifying it. Also, the change-mobile first screen's static self-reference is named in a misleading way. The goal is to make the code purpose and that reference obvious and consistent everywhere, with no change in behaviour.

Right now ChangeMobileOneActivity calls GetCodeAsync and VerifyCodeVerifyAsync with the literal "2". ChangeMobileSecondActivity uses "3", ForgetPassWordActivity "1" and RegisterActivity "0". Nothing ties these values to their meaning. If a request uses one value and the matching verify call uses another, the verification is sent with the wrong code type, and nobody notices until runtime. I want named constants on GetCodeAsync, since that class owns the request, so every caller refers to one definition. I'm not putting them in Constants because these values belong to the code-request protocol. Each constant must hold exactly the old literal so the server sees the same parameter. A test should confirm that the get-code and verify calls on each screen send the same type value as before.

The static field mIntents holds the running ChangeMobileOneActivity so that ChangeMobileSecondActivity can finish it after a successful change. It is set in onCreate and cleared in onDestroy. The name is misleading, so I'm renaming it to mInstance. That means updating the null check and the finish call in ChangeMobileSecondActivity too. The lifecycle handling stays the same.

While I'm in these files, I'll also tidy two other things: ClassListActivity's "1000000000" page-size literal and the redundant alarm_content variable in RegisterActivity.